The CSJ ad proxy names its channel with a hard-coded "CSJ" string. The strategy code compares channel names from config, so any spelling mismatch means silent routing failures. Channel names should come from one shared definition, the same way the Google proxy's should.

CSJAdProxy sets channelName to the literal "CSJ" in its constructor. The same constructor also registers an activity proxy with SDKHelper. GoogleAdProxy does the same with "GOOGLE", and ADStrategy uses "NONE" as its default in pickWeightedChannel. ADStrategy probably looks proxies up by channel name, as the adProxyHashMap lookup for the fallback suggests. A typo in any one of these scattered literals would quietly break that match. I want every proxy to refer to a single named value in com.ad.sdk, so I'm adding an ADChannel holder and pointing channelName at ADChannel.CSJ.

The value must stay exactly "CSJ", or existing strategy config keyed on that string stops matching. The same goes for the GOOGLE and NONE entries. I'll update GoogleAdProxy and ADStrategy at the same time, and the log tags and magic numbers nearby are part of the same cleanup. A test should check that the proxy's channelName equals the string the config uses, and that a weighted pick still resolves to the CSJ proxy.